Several fragments and helpers are hard to read because of meaningless local and parameter names. There are names like `str`, `inflate`, `container2` and a variable called `model` that actually holds a device id. There are also casts that add nothing and logging tag fields that nothing uses. Anyone reading the device-scan screen, the device screen or the lock database has to work out what each value is before they can follow the logic. I want these names to say what the values mean and the noise removed, so the code is easier to maintain. The app's behaviour must stay exactly as it is today.

In DeviceScanFragment the adapter's `getItemId` casts an int to long, which Java widens on its own. `getView` casts `names.get(i)` to String and then stores it in `str`. The item click handler casts `addresses.get(i)` to String as well. `onCreateView` keeps the inflated layout in a variable called `inflate`, which reads like a method name. `addDevice` and `OnDeviceSelectedListener.onDeviceSelected` both take a parameter called `str`, although the comments already make clear that the value is a device address.

I rename the parameter to `address` in both places and the inflated view to `root`. The row label becomes `name`, and I drop the casts. Dropping the String casts only compiles if `names` and `addresses` are declared with String as their element type. I need to confirm that at their declarations before relying on it. If they are raw lists, the right step is to type them, not to keep the casts. The `(long) i` cast can simply go. Every rename stays local: a parameter name in an interface is not part of its contract, so implementers of `onDeviceSelected` need no change.

The same kind of cleanup applies elsewhere. NoDevicesFragment also calls its inflated view `inflate`. DeviceFragment calls it `container2`, which is easy to confuse with the `container` parameter next to it. Both become `root` so every fragment reads the same way. In LockDatabase, `getDeviceId` collects its result in a variable called `model` even though it returns the device id from column 4, so I rename it to `deviceId`. ByteConverter has a `TAG` field set to "e", and KeyEditFragment has a `tag` field. Both look unused, and the compiler will confirm that once I delete them.

The behaviour of `addDevice` stays the same. It still skips an address that is already in the list, still derives the displayed name by removing colons and the first six characters, and still calls `notifyDataSetChanged` every time. The click handler still reports the full address. A test should pin these down so the renames are shown to be safe. Adding the same address twice should leave one entry. The name shown for AA:BB:CC:DD:EE:FF should be DDEEFF. Selecting a row should report that row's full address. For `getDeviceId`, the test should check that it returns "" when no row matches and the stored id when one does.